The PPH fragment (澎湃号 home) still reaches navigation and click reporting through the old top-level helpers: analytics.EventTracker, router.PaperRouter and report.NodeReporter. Other screens now use the shared tracker and content-jump utilities under the cn.daltefen.paper packages. This fragment should use those same entry points, so that its node and page opens and its node-click reports go through one common path. The behaviour users see should stay the same.

Today the fragment's top-left click opens the selected tab's node with PaperRouter.openNode(nodeId) and fires EventTracker.onEvent("359", "澎湃号首页左上角"). The pagerAdapter.getNode(position)?.run guard means nothing opens when selectedTabPosition is -1. The action button checks ClickUtils.isFastClick, then calls PaperRouter.openPage("6", "澎湃号") and reports NodeReporter.reportNodeClick(pagerAdapter.getNode(position)). The other holders being moved point these calls at cn.daltefen.paper.util.ContentJumper, cn.daltefen.paper.lib.tracker.ChannelTracker and cn.daltefen.paper.lib.analytics.Analytics. So the simplest consistent fix is to swap the imports and call sites one-for-one, keeping every argument and the order of calls.

I only need to change imports and call targets. The null-safe getNode path stays as it is. One thing still needs a look: whether ChannelTracker.reportNodeClick accepts a nullable node, because getNode can return null here. I also need to confirm that the new EventTracker has an onEvent(String, String) overload and that ContentJumper has openNode and openPage with these argument shapes. A test should check that the action button still opens page "6" and reports the current tab's node. It should also check that the top-left click with no selected tab opens nothing but still logs event "359".